Today an item's sub-entries can only be read. Users need to add, change and delete them in a table. Entries they made themselves should be fully editable, while entries belonging to the item's structure stay read-only apart from their comment. Changes should mark the item as modified.

The Item interface can only hand out its sub-entries through getItems, which returns null by default. It has no way to say whether those entries may be edited, which of them the user made, or to be told that editing changed it. The editing code around the new table controller needs those answers from any Item. Many classes probably implement Item without keeping an edit state, so I am adding default methods rather than abstract ones. isEditable is true whenever getItems is non-null. getEditState(index) gives ENABLED only when the index is within bounds and that entry's isUserDefined is true, and READ_ONLY otherwise.

setUserDefinedCount, setModified(modified, notify) and setEditing are empty by default. Items that track these things still need a look so they can override them. A test should check that getEditState returns READ_ONLY for a null list, for a negative index and for an index equal to the size. It should also cover a mixed list of user-defined and structural entries.